The EV home tab's presenter now needs dependencies that the start module cannot supply: the active charging sessions, the AIS offers in the stored language, the inbox's stored messages, and the in-code per-environment offer category ids. Koin cannot resolve the EV home tab until these are registered. Once they are, the tab should load its sessions, offers and inbox state.

The EV home presenter, EvStationViewModel, now takes a DataPolicyTask for active sessions, a LocalDataFetcher for the language-based AIS offers and an InboxStorage for stored messages. Its offer setup also relies on category ids that the code holds per environment, behind InCodeConfigurationContract. StartModule's block registers the payment client, the loyalty link and the item repository, but I don't see bindings for these types. Without them, resolving the EV home tab's factory probably fails at runtime. So I'll add the bindings to this module.

DataPolicyTask and LocalDataFetcher are built through ProviderFactory03 and ProviderFactory31. Their INSTANCE.invoke(this, it) takes the scope and the parameters and returns an untyped result, so I cast it. These two, and InboxMessageStore for InboxStorage, are registered as factory so each screen gets a fresh instance. InCodeConfiguration is plain static data, so a single is enough. Both InCodeConfiguration classes need imports. A test should resolve each of the four types from the module and check the concrete classes. It should also confirm that the EV home tab's factory can now be built.